The Settings › Update check has its own idle/checking/result states, but the update checker reports its outcome in a separate result type. The screen has to translate one into the other. I want the checker's answer (update available, up to date, or check failed) to be usable directly as the screen's state. That way the two cannot drift apart and "up to date" means the same thing everywhere.

Today `checkForUpdate` returns an `UpdateStatus`. It gives `UpdateCheckFailed()` when `PanelConfigLoader.load()` returns false. It gives `UpdateAvailable` when the panel's `latestVersionCode` is strictly greater than the installed code and `url` is not blank. Otherwise it gives `UpToDate`. The settings side keeps its own states for idle and checking, so the same outcomes probably exist twice and get mapped by hand. I could keep the mapping in the UI, but a shared state hierarchy removes it. So the checker should return `update.UpdateState`. `UpToDate` becomes that package's data object, and the failure case is `UpdateFailed`. Per the `UpdateResult` doc, it and `UpdateAvailable` are results that also count as states.

The decision rules stay as they are. A false load is still a failure, not up to date. A `latestVersionCode` of 0 (the `PanelUpdate` default) or a blank url still yields `UpToDate`. A blank version name still falls back to the code as text. I pass `UpdateAvailable`'s arguments by position: name first, then url. The kdoc should name `UpdateFailed`. Every caller of `checkForUpdate` and every `when` over the old status type needs a look, and any leftover `UpdateStatus`/`UpdateCheckFailed` should go. Tests should cover:
- a failed load returns `UpdateFailed`;
- a newer code with a url returns `UpdateAvailable` with the right name and url, including the fallback name;
- an equal code returns `UpToDate`;
- a blank url returns `UpToDate`.